The before-advice for the StringBuilder thread-safety safe_oper event declares its enclosing-join-point parameter with the wrong type. AspectJ binds that implicit argument only under its proper type, so weaving or binding fails. The advice should bind correctly so the monitor receives safe_oper events.

In StringBuilder_ThreadSafeMonitorAspect, beforeSafeOper takes the StringBuilder b, thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart. The last one is typed as JoinPoint.StaticPart. With annotation-style AspectJ, the weaver recognises implicit join-point arguments by their declared type, and the enclosing static part is JoinPoint.EnclosingStaticPart. Declared as plain StaticPart, it is probably treated as a second thisJoinPointStaticPart, or it fails to match what argNames = "b" and the pointcut bind. Either way the parameter does not carry the enclosing join point.

The fix is to declare it as JoinPoint.EnclosingStaticPart. I keep the name and the pointcut, and the body stays as is, since it only reads Thread.currentThread() for the ownership check. I should check the other advice in this aspect, especially the unsafe_oper one, for the same mistake. A test should weave the aspect, call StringBuilder from a non-owner thread, and confirm that the safe_oper advice runs and the event reaches the monitor.